In ReportingFactory, the provider that supplies the ProfileRepository is called `reportProvider`. That name says nothing about what it holds. Anyone reading the factory, or checking that the right dependencies reach `provideReporting`, has to trace the type back to learn it is the profile repository. Related factories in the profile and what's-new modules have the same kind of vague or misleading provider names.

I want each provider named for the dependency it supplies. These factories pass several same-typed values by position, so readable names make a wrong wiring much easier to spot in review. Behaviour should not change.

Right now ReportingFactory keeps a private field `reportProvider` of type `Provider<ProfileRepository>`. The constructor and the static `create` take it as the second argument, and `get()` unwraps it as the second argument to `provideReporting`. Every other provider here is already named for its type or role: `schedulerProvider`, `observeSchedulerProvider`, `webLinkHandlerProvider`, `analyticsLoggerProvider`, `signalSourceProvider`. So the repository is the odd one out. The name hints at a report source, but the value is a profile repository.

This matters because the factory depends on argument position. The comment in `get()` already warns that the two Scheduler providers share a type, so swapping them would compile quietly and change behaviour. The only defence against that kind of mistake is names that match what each slot expects. A name that misdescribes its value weakens that defence for the whole call. I'll rename it `profileRepositoryProvider` to match the `xxxProvider` pattern the rest of the class uses. I considered a shorter `repositoryProvider`, but this module may deal with more than one repository, and the full type name leaves no doubt.

The rename touches the private field, the matching constructor and `create` parameters, the assignment, and the `.get()` call inside `get()`. Argument order stays as it is everywhere. The repository stays second, after the module, and the scheduler, web link handler, analytics logger and signal source keep their positions. Java callers bind parameters by position, so callers of `create` or the constructor should not need edits. The field is private, so its uses should all be inside this class. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. The comment in `get()` describes only the order of the schedulers and the web link handler, so it stays accurate and needs no edit.

I'm doing the same clean-up in the neighbouring factories at the same time so the convention stays consistent. In ReportFactory, `clockProvider`, `customerProvider`, `dateProvider`, `domainProvider` and `reportProvider` become names based on their actual types and roles. ListenerFactory's `ioSchedulerProvider` becomes `computationSchedulerProvider`, and PlanFactory's `planProvider` becomes `whatsNewRepositoryProvider`. In each one I only change names and keep positional order exactly as it was. Reordering by accident while renaming is the one real risk in this work.

A unit test should pin down the wiring rather than the names. It should pass distinct mock providers to `create`, call `get()`, and check that `provideReporting` receives the repository, the scheduler from `schedulerProvider`, the one from `observeSchedulerProvider`, and the web link handler, analytics logger and signal source each in their expected position. The test should give the two schedulers distinguishable instances so a swap fails. It should also confirm each provider's `get()` runs on every call to the factory's `get()`.